Typing or submitting text in the search box of the group member selector should narrow the member list to entries that match the query. Right now the search box is wired to a generic shared callback rather than a dedicated member-filtering handler, so searching members is not reliable.

In GroupMemberSelectorActivity the search view's query listener is a CallbackDispatcher built with the activity and the tag 29. It is a generic dispatcher keyed by an integer, so what the search box does depends on how that tag is routed somewhere else. That is hard to follow and easy to break. I want a small listener dedicated to this screen that implements SearchView.OnQueryTextListener and calls the activity's filterMembers on both submit and change, so the list updates as the user types. Both callbacks return true to mark the event as handled.

I keep the constructor shape, activity plus 29, so the call site stays familiar. The activity probably needs a filterMembers method that the listener can reach, and I still need to check whether CallbackDispatcher's handling of tag 29 becomes dead code. A test should check that typing filters the list, that clearing the query brings back the full list, and that submitting applies the same filter.